Forwarding several chat messages at once has no storage step that can be safely repeated. When a forward is retried, after an interruption or a second tap, messages that were already saved can be saved and sent again, so the chat shows duplicates and the recipient gets repeats. I want the joined set of forward entries to be stored and sent in one call. Entries already in the chat table should be left alone, and the caller should learn how many entries that call stored, so that zero means the whole batch is already in.

Every query and update in this class narrows gfchat to the current user with AppState.loginGfid: loadResendChats, chatPointJson, latestDataMsgId, updateChatStatus, updateTranslation and the rest. ChatDao and ChatActivity now key the same rows on AppState.userId, and ChatDao also drops its old settings imports. If this class keeps reading the old field, it either stops compiling or filters on a different id than the code that writes the rows. So I switch every zgfid filter here, and the client_id check in loadResendChats, to AppState.userId. The video branch of the file-copy method calls VideoThumbnailUtil.createThumbnail. The helper's entry point is probably saveVideoThumbnail now, so I point the call there. I still need to check that it takes the copied path the same way.

The real gap is forwarding. ChatRouter.buildMessage produces forward entries that are joined with commas. Nothing here turns that joined string into stored rows and outgoing sends. A caller that loops on its own has no way to tell which entries already landed. I am adding one synchronized static method next to the others, so it shares the class lock with them. It runs ChatRouter.parseMessages on the joined string and handles each entry in turn.

To decide whether an entry is already stored, I use the gfchat table itself, not an in-memory set or a flag on the batch. The table survives a restart, and a half-finished batch is exactly the case I need to resume. Each entry carries a rowid, and gfchat has an idrow column. Before inserting, I call DatabaseManager2.countRows on idrow and skip the entry if it finds one. The other queries in this class paste numbers straight into the SQL, but rowid is a string. It has to be quoted, so I wrap it with DatabaseUtils.sqlEscapeString instead of hand-building the quotes.

For a new entry, I insert through ChatDao.insertCustomerChatMessage, the same path ChatActivity now uses for single sends. It gets the entry's type, sender, gfid, rowid, msg, time as a string, url and group, the state 3, and DateTimeUtils.getNowTime() as the date. gfid goes in as both the destination and the trailing id argument, following the single-send pattern. ChatSender.sendMessage is called only when the insert returns a non-empty id, so there is never a send without a row to update. The counter goes up once per entry that passes the idrow check, whether or not the insert returns an id, and the method returns it. A second call on the same string therefore returns 0, which gives the caller a simple test for "done".

If parsing fails or an entry is missing a field, a JSONException is caught, printed, and the count so far is returned. Because of the idrow check, calling again later only picks up what is still missing rather than starting over. An empty joined string should produce an empty array and return 0. I should also check what parseMessages does with commas inside a msg value, since the separator is a plain comma.

Tests should pin down several cases. A fresh batch of N entries returns N and sends N times. Repeating the call returns 0 and sends nothing. A batch with some rowids already present stores and sends only the rest. Malformed input returns without throwing. On the renamed field, loadResendChats should return rows for AppState.userId and an empty list for any other id.